The localized-resources helper now exposes its string lookup as getString, and getLocalizedString no longer exists. The now/later dialog callback still calls the old name for its two button labels, so it no longer compiles. Update it so the buttons keep their current localized text.

NowLaterDialogCallback builds an AlertDialog. When the choice is NOW_POSITIVE or ENABLE_NOW_LATER, it sets a positive button labelled with app_text_okay_do_it_now. When the choice is LATER_NEGATIVE or ENABLE_NOW_LATER, it sets a negative button labelled with app_text_dont_do_it_now. Both labels come from host.resources.getLocalizedString. LocalizedResources has renamed that method to getString, with the same (int, Object...) signature and the same behaviour, including the "Bad NLS" fallback before init. The only fix needed is to call the new name.

I won't keep a deprecated getLocalizedString alias. The other callers (OkDialogCallback, HintDialogCallback, HintManager, TtsSpeaker and others) are moving to getString too, and a second name would let the old spelling linger. The button conditions and click listeners stay as they are.

A quick test: build the dialog with ENABLE_NOW_LATER and check that both buttons show the same localized text as before. I still need to search the project for any remaining getLocalizedString callers.